In AreaPickerDialog.applyResponse, the local variable that holds the location list from a province/city/area response is named cityList1. It sits right next to the cityList field, which is what the adapter actually displays. That makes every clear/addAll pair and every emptiness check easy to misread, and it is easy to type one name where the other was meant. We want this method to read clearly, with identical behaviour for every source case. The same kind of meaningless numbered name, message0, appears in the order history pager's count handling and should get the same cleanup.

applyResponse pulls the location list out of the response body into a local called cityList1, then switches on source. Cases 0, 3, 4 and 5 clear the cityList field, copy the local into it and notify the adapter. They differ in which index they select and where they scroll. The province-pick and city-pick branches first check whether the local is null or empty. On a non-empty list they replace the field's contents and reset the selection to -1. On an empty list after a city pick, they report the result through selectListener, but only if one is set. The problem is purely readability. The two names, cityList and cityList1, differ by a single digit, and the code constantly moves data from one into the other. A reader has to stop at each line to work out which one is the freshly loaded data and which one backs the adapter.

I will rename the local to loadedLocations, because it describes what the variable is: the locations just returned for whichever level was requested. I'm keeping the structure exactly as it is. That includes the empty if-bodies and the city-pick branch that re-tests emptiness inside its own else. That nested re-test can never be true, and it could be collapsed. But folding it in or rewriting the branches would mix a behavioural review into what should be a mechanical rename. A cleanup of that logic belongs in its own change, where its effect on currentLevel, the tabs and dialog dismissal can be judged on its own.

Every reference has to be updated: the declaration, each addAll in cases 0, 3, 4 and 5, the addAll calls in the province and city branches, and the null/size checks. I must not touch the cityList field itself, or clear/addAll would end up operating on the wrong list. Whether anything outside applyResponse refers to the local is moot, since it is method-scoped. In the order history pager, message0 only carries the count with what=2 to the owner's handler. I'll rename it to countMessage and leave its fields and the sendMessage call alone.

Since nothing should change at runtime, the checks are a clean compile and a quick run through the picker. A good test drives applyResponse with each source value using a stubbed response. It should confirm that the adapter list matches the returned locations and that the expected selected index is set. It should also confirm that an empty list on the city pick still calls selectListener when one is set and leaves the list alone when none is. For the pager, a test can confirm that a non-null count still produces a what=2 message carrying that count.